Several coroutine classes declare their continuation parameters and fields with the local type Continuation3 rather than the standard kotlin.coroutines.Continuation. They should use the standard type so they line up with the Kotlin coroutine machinery and with each other, and stop relying on a project-specific name for a core concept.

Today ThreadLocalContext takes a Continuation3 in its constructor and passes it to ScopedCoroutine along with the context. In afterResume it holds this.delegate as a Continuation3 and asks it for getDispatcher(). The same type appears in many small continuation frames, such as SuspendingCall and LoadContinuation9, that extend Continuation4 or ChildNode. The need is consistency. The standard kotlin.coroutines.Continuation describes the same role, and naming it directly removes a local alias from every Java signature. In the Java files I import kotlin.coroutines.Continuation and change the declarations. Kotlin files that still say Continuation3 can instead import Continuation under the Continuation3 alias, which avoids touching every use site there.

The risky point is afterResume. Calling getDispatcher() on a variable typed as the standard Continuation only compiles if that member exists on the type. I need to check this, along with whether ScopedCoroutine, Continuation4, ChildNode and the delegate field have constructors and types that accept kotlin.coroutines.Continuation. The remaining files that still name Continuation3 also need updating. I will rely on a full compile of every touched file, not on a behavioural test, because nothing at runtime should change.